The reward video manager names the same listener parameter differently in its two overloads of loadRewardVideo: the short overload calls it onVideoListener, the long one calls it viewVideoListener. Neither name fits the type, OnRewardVideoListener, and "view video" reads like a different kind of listener. Anyone reading the callback wiring has to stop and check it is the same object. The parameter should have one clear name that matches its type in both overloads and at every use inside the callbacks. Behaviour, signatures seen by callers, and the events forwarded must stay exactly as they are.

Today the short loadRewardVideo takes an OnRewardVideoListener called onVideoListener and forwards it to the long overload, passing empty strings for userId and customData. The long overload receives it as viewVideoListener and uses that name in every anonymous callback: the reward check, onAdShow, onAdClose, onVideoPrepared (which hands an MgRewardVideo handle to onLoad), onVideoCompleted, onVideoReward, onAdClick and onAdFailed. Nothing is wrong at runtime; the trouble is only that one object has two unrelated names and neither matches its type.

I'll call it rewardVideoListener in both overloads, which mirrors OnRewardVideoListener and matches how the banner code names its listener bannerListener. I considered keeping one of the existing names and updating just the other overload, but onVideoListener looks like a callback method and viewVideoListener echoes AdViewVideoListener, the SDK interface the anonymous class implements, which is exactly the confusion to remove. Parameter names are not part of the Java call signature, so callers are unaffected.

The one edge to watch is shadowing. The reward-check callback has its own parameter named customData, which shadows the outer customData argument; I'm leaving that as is, and I must make sure the new name doesn't collide with any local or callback parameter inside the builder chain. I also need to catch every use, including the one inside onVideoPrepared's onLoad call, otherwise the code won't compile. Comments about truncation of the reward amount and skips not being passed on stay untouched, as does the handling of the own array holding the YdVideo.

Alongside this I'm tidying similar naming in sibling code: the banner manager's onAdClick parameter becomes adId, consistent with the reward video's onAdClick, and the interstitial listener's onLoad parameter, which was misleadingly called rewardVideo, becomes interstitialAd. No test should change behaviour-wise; existing tests of the reward flow, if any, should pass unmodified, and a compile of the module is the real check that no reference to the old names remains.